The keyboard wedge sometimes breaks a key sequence that is still matching a pattern: when the buffer trims old events, it passes one matching key too many to the application. Separately, buffered keys can stay stuck when a key arrives while the timeout is flushing. Keys should reach the application exactly once, on time.

When a key extends the buffer past the current partial match, the listener calls dispatchBufferedKeyEvents with keyEventBuffer.size() - maxMatchIndex. I read maxMatchIndex as a zero-based index, so the match spans maxMatchIndex + 1 events, and only size - maxMatchIndex - 1 of the oldest events may leave. The current count pulls one matching key out of the buffer. The comment's worked example repeats that mistake, so I am fixing the comment too: size 4 with maxMatchIndex 1 sends 2 and keeps 2. The guard maxMatchIndex + 1 < size stays as it is, so the count is always at least one.

The timer thread checks now > dispatchAt, flushes, then sets dispatchAt to Long.MAX_VALUE, all without a lock. A key that arrives in between can buffer itself and push dispatchAt forward, and then the thread wipes that deadline. The key then sits in the buffer with no timeout. I will take the keyEventBuffer lock, check the deadline again inside it, and reset dispatchAt before dispatching. This only helps if the key listener also updates the buffer and dispatchAt under that same lock, which I still need to confirm. Tests should check how many events stay buffered after a partial match and that a key arriving during a flush still times out.